When the feedback server returns a null reply, both saving mobile feedback and fetching feedback by customer id silently do nothing. No callback fires, so the caller waits forever with no result or error. A null reply should be reported through the error callback.

Right now saveMobileFeedback and getMobileFeedbackByCustId only act on the reply when it is non-null. In that case they call onError if the reply's error field is non-empty, parse on success, and send a parsing exception's message to onError. The transport failure path also goes to onError. When the reply is null, the branch falls through and neither onSuccess nor onError runs. The doc comments even state this outright. Any UI waiting on those callbacks, such as a spinner or a disabled button, is left hanging.

I'll add an else branch to the null check in both methods that calls callback.onError with a fixed message like "Unknown error - data is null". I'm not inventing a separate callback, because onError already covers every other failure and callers probably handle it already. I'll update both doc comments to say a null reply now goes to onError. A test should feed a null reply to each method and assert that onError fires exactly once and onSuccess never does.